The enterprise detail query marks an org as unrated (supplier level tag E) only when its merchant flag is "1" and its supplier level is empty. Suppliers carry the flag "0", so a supplier with no level gets no tag at all, and a merchant wrongly shows as unrated. A supplier whose level is empty should show as unrated.

In both enterprise info detail service implementations, the supplier level tag is assigned in two branches. The first applies when isMerchant is "0" and a supplier level is present, and it maps the levels A to E one by one. The fallback applies when isMerchant is "1" and the level is empty, and it sets LEVEL_E. The two branches check different flags. A supplier without a level therefore falls through with no tag, and the unrated label goes to merchants, which are not rated as suppliers. The fix is to make the fallback check the same "0" flag as the rated branch, in both service classes, and to update the comment that describes the old flag behaviour. I keep the fallback as a separate branch instead of folding it into the level mapping, because a level outside A–E should still leave the tag unset.

The test for the detail query currently sets is_merchant to '1' to reach the unrated path. It has to set '0' instead, and its doc comment should say that a supplier without a level is unrated. Any assertion on the tag should then expect LEVEL_E for that supplier.